The user info settings view model calls `launchWithLoadingAndError` with argument names that the helper no longer accepts, so avatar submission and avatar list syncing no longer build. These calls need to use the helper's current parameter names. Behaviour stays the same: a loading indicator and an error event on failure.

`submitAvatar` and `syncAvatarList` both go through `launchWithLoadingAndError` on `CoroutineViewModel`. They ask for the loading indicator with `withProgressBar = true` and handle failures in an `onError` lambda that emits `UserInfoSettingEvent.Error(it.message)`. The helper's signature now calls these parameters `showLoad` and `errorBlock`, so the named arguments here no longer match. The fix is to rename them in place. The `block` bodies and error handling stay as they are. I keep named arguments rather than switching to positional ones, because naming protects against the order of the lambda parameters getting mixed up.

I still need to search the project for other callers of `launchWithLoadingAndError` that use the old names and update those too. I should also confirm that `errorBlock` still passes a throwable, since `it.message` relies on that. A test should check that a failing `repository.updateAvatar` or `fetchAvatarList` emits `UserInfoSettingEvent.Error` with the exception's message. It should also check that on success the avatar list marks only the avatar equal to `userInfo.value?.avatar`.